Several shared pieces this workout list screen relies on have changed shape: the toolbar setup helper, the fullscreen tap-prompt builder, the rewarded-ad listener, the circular progress view and the workout view model's current-position setter. As a result, the screen no longer builds. I want it to compile against the new APIs and behave exactly as before: the same toolbar title, the same onboarding prompts on the sync icon and continue button, the same rewarded-ad flow, and the same sync icon showing a progress ring until done. Sibling fragments need the same treatment so the whole app builds again.

Right now the workout list fragment calls setupToolbar with the fragment itself as the first argument, and it calls createFullscreenTap with requireActivity() passed in first. It subclasses RewardedAdListener with constructor parentheses and assigns workoutViewModel.current directly. It drives CircularProgressView through isRounded, an Int dp value for setProgressWidth, and setProgress with the cached training's progress. Those helpers and classes were reshaped elsewhere, so each of these call sites is now a compile error. setupToolbar and createFullscreenTap are now receiver-based, on the fragment and the activity respectively. RewardedAdListener is an interface. The progress view exposes a Float progress property, a settable max, setRounded and a Float width. The view model probably no longer allows plain assignment to current and wants setCurrent instead.

I'll adapt the call sites rather than add compatibility overloads that keep the old parameter order. Overloads would leave two ways to do the same thing, and the other fragments are being moved to the new forms anyway: the timer, all-exercises and diploma screens all switch to setupToolbar(view, title). Inside a Fragment, setupToolbar(binding.root, title) resolves on this implicitly. For the prompts, requireActivity().createFullscreenTap(...) keeps the same target ids and builder blocks. For the listener, I drop the parentheses, which also means the object must implement every non-default member. I still need to check that onRewarded and whatever else it declares are covered.

The numeric conversions are the main place where behaviour could drift. dp(2) returns an Int, so I convert it with toFloat(). The value doesn't change, only its type. The manual layout at dp(40) stays Int because layout takes ints. cachedTraining.progress goes through toFloat() too, and the branch logic is unchanged: above 99 shows ic_cloud_done, otherwise the ring is drawn to a bitmap. The progress view is never attached, so the explicit layout before drawToBitmap must stay, or drawToBitmap would throw because the view has not been laid out. I should also confirm the reworked view still invalidates and redraws correctly when progress is set through the property while it is unattached.

Other files need the same kind of edits: the timer's max and progress assignments, the workout fragment's pausePos progress as Float, and App.appComponent replacing the getter call. A check here should make sure the fragment builds and opening info still selects the tapped position, so WorkoutInfoFragment sees the right workout. It should also make sure a partial sync shows a ring proportional to progress, while a value above 99 shows the done icon.